Some transaction pages send analytics variables the moment the user leaves them. The private pension simulation step, for example, sends the risk result and the chosen fund distribution as it heads to payment. Those variables really belong to a later page, such as the application's OK page, so they are reported too early. If the user never reaches that page, they are reported anyway. Card application pages need the same kind of deferred variables. We want each page to name the later page its variables are for, and have them sent only when that page actually opens. Tracking must never break navigation.

Today `PrivatePensionStep2SimulationActivity` calls `trackNavigation()` right before launching the payment page. That method fires `AnalyticsTracker.trackEvent` twice: once for the risk result, if a survey returned in this session, and once for the `LIST_3` header and selection. The values go out at the moment of leaving, tied to nothing. The data describes the outcome at "cs//appl/privatepension/ok", so sending it early both misattributes it and counts flows the user abandons. The card application pages have the same need: paracard, extra genç and member detail.

My plan is for pages to declare, through `getTrackingPages()`, a list of target page names, each with its parameters. `AnalyticsTracker` keeps a static map from page name to a `LinkedHashMap` keyed by parameter key. This way a later value for the same key replaces the earlier one while order is kept. When a page is left, `collectTrackingPages` merges its list in. When a URL opens, `trackPage` removes that entry, so it is sent at most once, and skips it if the entry is empty. It builds a data map and, in environments 4, 3 and 1, sends it with `Analytics.trackAction` against `lastTrackedScreen`. Environment 0 only logs it, and any other environment sends nothing.

I prefer this to each page calling `trackEvent` itself, because the timing lives in one place. Hooks read view state that may not be filled yet, such as `deliveryTypeView.items` or a radio view. So I catch `RuntimeException` around the hook and log it, and a null list adds nothing. The old `trackNavigation` call and its import go away.

The calls to `collectTrackingPages` and `trackPage` still have to be wired in, probably wherever pages are left and URLs are opened. `BaseActivity` probably needs a default `getTrackingPages` that returns null; that still needs a look. Tests should pin down several things:
- collected values reach only the matching URL, and only once;
- a repeated key keeps the latest value;
- a throwing hook neither propagates nor adds anything;
- environment 0 logs without sending.